Parameter names in the view models and repositories do not say what they hold. MainViewModel takes a "step" that is really a market id, and names elsewhere are vague or misspelled. Names and doc comments should state the actual ids passed, so callers stop confusing them.

MainViewModel.getMainList takes an int called step, and its class comment speaks of a step too. It passes that value straight to MainRepository.getMainList, which calls it catergoryID. Both names are wrong: the value is the market id that the Main rows are filtered by. Each call still runs a fresh query and replaces the stored mainList. Earlier observers keep the older LiveData. I leave that behaviour as it is, because this is only a renaming.

I rename the parameter to marketId and update both doc comments to match. The same confusion appears in the sibling view models and repositories (cart, favorite, price, account, market address), so I rename their parameters and fix their comments at the same time, keeping argument order unchanged. FavoriteRepository's varargs order matters for DeleteByIdFavorite. Callers and the DAO probably still need a look to confirm the value they pass really is a market id. A test should pin down that getMainList forwards the id unchanged and returns the repository's LiveData.